The project uses ButterKnife field annotations from a newer API, but these sources have to compile against the ButterKnife version whose field-binding annotation is `Bind`, not `BindView`. The row holder in the returns-goods list adapter, along with the other views, dialogs, fragments and activities, should use that annotation so the build succeeds and views are still bound as they are now.

The `Holder` class in `ReturnsGoodsAdapter` has ten fields — the image, name, unit, options, price sign, price, number and hold labels, plus the order-number layout and its text — each annotated with `@BindView` and the matching R.id. A comment says ButterKnife binds them from the row layout in the holder's constructor. Because the ButterKnife version the project builds against uses `@Bind` for field binding, probably `BindView` does not resolve, and every class importing `butterknife.BindView` fails to compile. The fix is to change the import to `butterknife.Bind` and rename each annotation. The ids, field names and types stay the same, and so does the `ButterKnife` import that the constructor relies on.

I'm not writing per-class `findViewById` code as an alternative, because it touches much more and throws away the pattern every other class already follows. This rename has to be applied across the codebase together: `MOnLineGoodsMulteDialog`, `MCustomerTongJiFragment`, `MUnionOrderActivity`, `CustomFilterDialog`, `MOrderExtraFileFragment`, `DHBDialog`, `MModifyPictureActivity`, and likely more. Any `BindView` left behind will still break the build, so a project-wide search is needed. The build configuration should also be checked to confirm it pins the matching ButterKnife artifact. A full compile is the main test. After that, opening the returns list should show each row's fields filled in, with no null views.